The SoundCloud list pages need to show their rows in the radio list adapter, but it only treats a single list as rows when its type is "Intact". The SoundCloud pages call that layout "Normal List" and need to fill the adapter in one go and then append later pages. Today a "Normal List" page shows its data in the wrong layout, and there is no way to add a next page. Both layout names should behave the same, and extra pages should be appendable.

MusicListAdapter decides through isIntact() whether it holds one list whose entries are rows. Today that check only matches "Intact", ignoring case. A SoundCloud list page builds the adapter with "Normal List", so it falls into the other mode and each list becomes a row. I'm widening the check so "Normal List" counts too, rather than making the pages pass "Intact". That keeps their wording and the row handler's own layout names as they are. The pages also call setData, so I'm adding that as a plain alias of setItems.

For paging I'm adding addData(page). A null page adds nothing. If the adapter is empty or its first entry is null, the page becomes the only list. In intact mode the page's entries go after those of the first list, and that list gets a fresh list first if it has none. Otherwise the page becomes one more row, in a copied list. Tests should cover a null page, the empty start, appending in intact mode including a page with a null list, and the row mode. Whether callers notify the view after addData still needs checking, since the method doesn't do that itself.